The view holder in the notification list adapter keeps the inflated row in a field named `context`. That name suggests an Android Context, but the field is really a View, the row's root, and it is used to find the left swipe panel. Readers get confused by it. The field should be named for what it holds, in this adapter and in the sibling swipe adapters that share the pattern, so the code reads honestly.

In `SimpleViewHolder` the constructor assigns `itemView` to a package-private field `context` of type View, then calls `ButterKnife.bind`. On every bind, the adapter passes `viewHolder.context.findViewById(R.id.leftSwipeNotification)` to `swipeLayout.addDrag` for the left edge. The class comment repeats the misleading name too. Nothing behaves wrongly. The cost is readability: anyone seeing `context.findViewById` assumes an Activity or Context lookup, which would search the whole window and not the row.

I'm renaming the field to `rowView`. I'm not dropping it in favour of the inherited `itemView`, because the same holder shape exists in the meeting and position-for-employer adapters. A plain, consistent rename across all three is the smallest change that keeps them aligned. The class Javadoc needs the new name as well. The field is package-private, so any other access from the same package still needs a look. The sibling adapters get the same rename in step. Behaviour is unchanged, so a test would only need to confirm that swiping a row still reveals that row's own left panel after recycling.